The progress/options object passed to every background job, operation and command runs under the name `CommitOptions2`. That name is misleading, because these parameters carry progress reporting and have nothing to do with commits. Signatures across the codebase should use a type whose name matches what it does, so readers and implementers aren't confused.

In `GroupedChangeOperation`, both `execute` overloads take a `CommitOptions2 options` parameter, and so does the abstract per-repository method they lead to. The typed overload groups changes by repository. The `Object` overload casts the provider to `RepositoryProvider` and delegates. The same type also flows through `Operation<T>`, `Job`, `BackgroundWork`, `ProgressRunnable`, `MergeCommand`, `ProgressMessage`, `RepoPathIterator` and many other places. At most of these it is used together with a `ProgressMonitor` as the progress sink. I am renaming the type to `ProgressDisplay` throughout, not adding an alias or wrapper. A wrapper would leave two names for one concept and keep the misleading one alive.

This is a pure signature change, and behaviour should be identical. Parameter names like `options`, `commitOptions` and `ctx` can stay for now. The rename has to reach every implementer and caller at once, or overrides will no longer match. That includes any subclass of this class that implements the abstract method, and files I haven't touched yet still need a look. The main check is that the whole project compiles and the existing tests still pass. No new behavioural test is needed.